Many UI job tests repeat the same hand-typed login action sequence, and the copies have drifted. Some have waits of different lengths and this menu-update test has none. Login should be scripted once so every test logs in the same way and a login-flow change needs only one edit.

Right now MenuUpdateJobTest logs in by passing its own literal sequence to phone.actions: click btnIntroductionStart, click btnPreLoginLogin, type the phone number 09121234567, click btnLogin, type $sms, click btnLogin. Unlike the other job tests it has no waits. Elsewhere the copies end in either "wait 1500" or "wait 2000". This duplication is why the copies disagree, and it means any change to the login screens has to be repeated in every test.

I'll point each test at one shared login script kept alongside the login test in LoginJobTest, as LOG_IN. phone.actions appears to take varargs, so a String array can probably be passed directly. Each test just imports LoginJobTest. The one sequence has to include waits long enough for the slowest callers; the 2000 ms ones are bill, charity and QR. This test will probably pick up waits it never had. I still need to check that it keeps passing, and that its menu-version check after login still sees the refreshed root menu.